The Realm lookups in ServiceIssueHelper, and in similar query code across the app, call query methods by short, unreadable names such as m(...) and w(). Anyone reading or maintaining the check-in and check-out lookups cannot tell what each query does. These lookups should use the standard, self-explanatory Realm query API, with no change in behaviour.

Right now findCheckInId builds a RealmQuery on ServiceIssueLocal and findCheckOutId builds one on ServiceIssueDraft. Each calls m("serviceManagerIssueID", techTime.getServiceManagerIssueID()) and then w(), and throws "Unable to locate existing Service Issue to check out." when the result is null. From the way the code uses them, m and n act as equality filters and w returns the first match or null. I'm treating that as the likely meaning, but it should be confirmed against the library before I lean on it. Realm's public equalTo and findFirst say this directly, so I'll use them. I won't wrap the unclear names in local helpers, because that would only hide the problem.

The null check and the exception stay exactly as they are, since findFirst also returns null when nothing matches. The same rename is needed everywhere m, n or w appear on a query. That includes CheckInSuccessConsumer, UploadRepository, UserPreferenceProvider and the Kotlin call sites. Other unclear calls such as d1 and S0 are a separate cleanup. A test should pin down that a matching serviceManagerIssueID returns that issue, and that a missing one still throws the same message.